The server's reply messages are split into a two-character code and user-facing text, but the local variables holding these pieces are named inconsistently across screens (mesageTitle2, mesageA, success). This makes the parsing hard to read and compare. The names should be uniform everywhere without changing what users see.

In the player detail screen, the text after the first three characters of the "message" field is stored as mesageTitle2 and shown in a toast when "success" is false. The "2" suffix suggests a companion variable, but this method has no code variable, so the name is unclear. Other screens that parse the same message shape use mesageTitle2 for the text, or mesageA, success or mesageTitle for the leading two characters. The variable named success also sits next to the b_success flag, which makes the two easy to confuse. I'm settling on mesageNum for the code and mesageTitle for the text, since most sites already use mesageTitle for the text.

This is a pure rename. substring(3) still throws on messages shorter than three characters, and the toast text is unchanged. Here I only rename the declaration and its single use inside the runOnUiThread runnable. I still need to check that no other mesageTitle exists in scope. The same renames go into the team detail, ranking and registration screens. A test could pin down that a failure reply such as "AB:xyz" still shows "xyz" in the toast.